The Robolectric test base has no shared way to wait for a pull-to-refresh list to fill, or to read its rows without counting header and footer views. Upcoming tests for board browsing need exactly that. Its waitFor loop also only runs tasks that are already due on the main looper, so delayed work such as scroll-triggered loads or toasts may never run. Tests should be able to wait reliably on list contents and on delayed main-thread work.

Right now waitFor polls a condition until a deadline. Between polls it calls idle() on the main looper's shadow and sleeps for 10 ms. As I read it, idle() only runs tasks already due at the current paused clock, so anything posted with a delay stays queued and the condition may never come true. The pull-to-refresh lists and toasts probably rely on delayed posts. I'll make each pass advance the clock with idleFor by 10 milliseconds, matching the real sleep, so delayed main-thread work runs as well. I'm keeping the final idle() after the loop so trailing immediate work still drains.

The new board test, and probably other list screens, need to find the ListView inside the PullToRefreshListView with id pull_to_refresh_listview, wait for data, and index items. I'll put three helpers on the base class. list unwraps the refreshable view. rows waits until the adapter exists and its count minus header and footer views reaches at least n. row offsets the index by the header count. Taking a root View rather than an Activity lets the same helpers work on a fragment's view or an activity's decor view. The adapter can be null before the first load, so rows has to check for that before reading the count. The board test should pin down that item ordering and the "load older" growth are counted without headers.